Level grids that are not square are drawn wrongly. When a grid has more columns than rows, for example 2 rows by 3 columns, some cells go missing and the grid sits off-centre in the 6x6 play area. The same happens on the target board and on the player's board. Every cell should be drawn, and the grid should be centred, whatever its shape.

The renderer mixes up rows and columns in GridRenderer. It takes the horizontal offset from correctGrid.length, which is the row count, and the vertical offset from correctGrid[0].length, which is the column count. The inner loop then stops at correctGrid3.length, the row count again, instead of the width of the current row. For a 2x3 grid that draws only 2 of the 3 cells in each row, and both offsets come out swapped. The player-grid branch has the same pattern in playerOffsetX, playerOffsetY and playerCols. I'll make X come from the first row's length and Y from the row count. Each row's loop will run to that row's own length, which also copes with ragged rows. The width read from correctGrid[0] still throws on an empty grid, so I'll move the comment to say that.

The test should build a 2x3 grid and run the renderer in both modes on cleared frames. It should expect 6 children in each. The last cell should sit at 3 cell widths across and 3 cell heights down. That is a 1-cell centring offset plus column 2 across, and a 2-cell offset plus row 1 down.